When several requests run out of their silent retries at about the same time, each one asks for its own retry dialog, so the user can be shown stacked prompts for what is really one connection problem. The API handler's retry and loading-indicator entry points are being reworked so that one shared, debounced retry prompt serves all waiting requests and loading is reported as state events. Every use case needs to move to this reworked interface without changing its retry or loading behaviour.

Today, when a no-connection error comes in, the retryWhen logic waits 2000 ms between silent attempts. Once those attempts are spent, it resets retryCount to 0 and calls apiHandler.triggerRetryDialog() inside runCatching, falling back to Flowable.error with the original error. The loader is shown in doOnSubscribe and hidden in doOnNext, doOnError and doOnTerminate. The comment notes that hide can fire twice. The handler is being reworked so that the retry comes from a debounced source, probably shared by concurrent failures. Loading also becomes emitted start and finish events instead of direct show and hide calls. So this use case has to call getDebouncedRetry, emitLoadingStarted and emitLoadingFinished instead.

I'm keeping the call sites as they are, not pulling them into a shared transformer. The runCatching fallback and the counter reset stay as they are, so behaviour is unchanged. The sibling use cases (SenderInfo, OrderSurvey, OrderCancel, and others) need the same update. Because finish can be emitted twice, the handler's finish handling still needs a look to make sure it tolerates repeats. A test should check that two requests failing together lead to a single retry prompt and that both resume when it is retried. It should also check that a thrown retry source still passes the original error on.